The query callable that loads unsynced data-acquisition rows goes through helpers with opaque names, r6.a_2.W to run the query and u9.b_2.B to look up each column index. Nobody reading the callable can tell what those calls do or what contract they keep. That includes whether a missing column fails loudly. The callable should read as ordinary Room DAO code, with the same query behaviour, the same columns, and the same row-to-DataAcquisition mapping. That matters because the DAO is now being covered by Robolectric tests, and its code needs to be maintainable and checkable against Room's documented semantics.

Right now UnsyncedDataQuery.call takes the DataDaoImpl's database and the prepared RoomSQLiteQuery. It passes both to a_2.W with false for maybeCopy, which returns a Cursor. It then calls b_2.B(cursor, name) once per column before the row loop: uid, userId, upazilaId, upazilaName, packageId, packageName, titleId, title, gps, details, imagePath, imagePathList, timeStampInsert and syncStatus. From their shape these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but the names say nothing. A reader has to guess whether an absent column returns -1 or throws.

The change I want is to call the documented Room utilities directly. The query becomes DBUtil.query(roomDatabase, roomSqlQuery, false, null). The extra null is the CancellationSignal parameter of the public overload, and no cancellation is involved here, so it fits. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column string. I prefer this to renaming the helpers in place because Room already ships these exact functions. Keeping private wrappers would only leave a second layer that could drift from Room's own behaviour. The structure of the callable stays as it is: indices fetched once before the loop, getCount used only for the initial ArrayList capacity, and the try around the cursor. With the throwing lookup, a schema mismatch surfaces as an IllegalArgumentException naming the column instead of as silent misreads later. Those are Room's semantics, so I will confirm the old helper behaved the same way.

Other code moves in the same direction. DataDaoImpl should drop the same two imports and use CoroutinesRoom.execute(database, true, callable, continuation) for its insert and update. Its adapters should use acquire, bind and release in place of a, e and d. Each statement must still be released in the finally block before the transaction ends, and setTransactionSuccessful must still come after the insert and before endTransaction. Once nothing else uses r6.a_2 and u9.b_2, they can probably go, but I still need to search the rest of the project before deleting them. The upsert fragment is also loosening field visibility so tests can reach its binding.

A test should insert a record through the DAO and read it back through the query path this callable serves. The new form test already checks getAllByUserId after a save, including upazilaId, packageId, titleId, names, gps and details. That pins down that those column indices map to the right fields. A useful addition is a check that a row written with an unsynced status comes back from the unsynced query with its imagePathList and timeStamp intact, and that a synced row does not.